Turning the reminder on for a campus talk can fail at the success toast. The code casts the view of a text toast to a LinearLayout, and from target SDK 30 a text toast has no view of its own. The confirmation toast should appear reliably with the same single-line text. After success, the tips and remind views should then refresh from the new remind state.

In XuanJiangRemindCallback, a "2000" response with remindState at 0 sets the state to 1. It then builds a toast with Toast.makeText using empty text and casts t.getView() to a LinearLayout so it can insert a single-line TextView at index 0. That depends on the framework handing back its own layout. Once the app targets SDK 30, a text toast's getView() returns null, so the cast yields null and the later setLayoutParams call throws. I considered keeping makeText and null-checking the view, but then the message would just vanish. Instead I construct a Toast directly, set LENGTH_LONG, create a fresh LinearLayout, and attach it with setView. The rest of the layout setup stays the same. The cancel branch still goes through showMessage("取消成功").

The post-success refresh currently calls the static refreshRemindView and applyRemindState on XuanJiangHuiDetailsAcitvity. I'm folding that into one instance method, showTips(remindState), on the activity. XuanJiangTipsCloseListener uses the same path, and its pref write becomes saveInt. Non-2000 responses still touch nothing. A test should confirm that on an SDK 30 target the success path shows a toast without crashing and that remindState ends at 1. It should also check that showTips runs only after a 2000 response.